After saving a new customer on the add-customer screen, the loading indicator stops but no "customer created" toast appears, and the form is never left. The view model should report success through its toast state, with the created contact's id, so the screen can confirm the save and move on.

Right now, once the contact is saved and createNote(id) has run, the view model only switches back to Main and sets _loadingState to false. _showToastState is never set to a success value on this path. Its doc comment even says the third string is always "". That leaves NewContactFragment with nothing to show the toast with or to leave the form by. CreateContactStatusRunner exists and takes the view model and an id, so it is probably the piece meant to publish the created-status toast. I will call it right after loading ends, still inside withContext(Dispatchers.Main), because it touches Compose/LiveData state. I will not write the Triple inline, because that would duplicate whatever the runner already does.

The doc comment needs updating: the third value is now the created contact's id, and "" on failure. The failure branch still needs a check. In the server test, after createdId is set and loading is false, showToastState should equal Triple(true, the CustomerCreatedSuccessfully terminology string, createdId).